The wallet transaction details screen still reads the session token through the repository's old access-token getter, which is being retired project-wide in favour of one account stream. It should read the token the same way as every other caller so the code stays consistent and keeps compiling.

Both `findPendingSplitBillId` and the transaction-sync launch in `WalletTransactionDetailsViewModel` call `sessionManager.repository.getAccessToken().first()`. They suspend until the flow emits and then use only that first value. The same pattern appears in receipt saving, assets, statements, request-money rates and category selection. Those callers are all moving to `observeAccount().first()`, and the tokenStore `accessToken` extension import is going away. So the old getter is probably being removed, and this file has to follow. I keep `.first()` instead of collecting the stream, because each use is a single request that needs one snapshot of the token.

The surrounding logic stays as it is. In `findPendingSplitBillId`, the token is still passed to `refreshCards` with `SortOrder.DESC` before `billSplits` is read. The sync path still runs on `Dispatchers.IO` and hands the token to `fetchAndStoreTransactions`.

I still need to check that `observeAccount` emits the same type that `refreshCards` and `fetchAndStoreTransactions` expect. I also need to check that it emits promptly, because otherwise `first()` would hang. A test should pin down two things: the first emitted value reaches both calls, and the refresh happens before the split-bill search.